Action tracking calls across the app are inconsistent. They import trackAction from several different packages, and the extra key/value data goes under many different argument names (data, params, extMeta, extra, map, attributes). Every caller should use one trackAction from a single package with one consistent argument name. Tracking code is then predictable and easier to maintain.

HttpQualityInterceptor imports trackAction from analytics and passes its path/tu/http_code or path/tu/error map as data. Other callers use status.trackAction, tracker.trackAction or analytics.trackAction, and they name the same map params, extMeta, extra, map or attributes. BaseActivity even uses param for the location source and params for the map. That spread is why every call site reads differently. I'm settling on app.status.trackAction, with param for the key/value map, source and target for location params, and status for the status message. The HttpQuality events keep the same keys and values; only the import and the argument label change.

I could keep the old packages as thin forwarding aliases. But renaming every caller leaves a single entry point. The leftover overloads probably need deleting or checking elsewhere. A test should confirm that the HttpQuality success and error paths still send the same map entries.